Cloning or copying an OiscsDepRule gives a wrong result. The clone's inner dependency rule loses the original's ID and open state and takes its type from the wrong place. Renaming while copying also changes the source rule's translatable name instead of the copy's. Clones should be faithful and the source should stay untouched.

The clone method builds a fresh OiisDepRule for oDepRuleClone. It passes m_type as the type, not the type held by m_depRule. Anything on the inner rule besides name, type and component IDs is simply left out, so the new object probably carries a default ID and a default open flag. Callers that match rules by ID, or that check whether a rule is open, will then treat the clone as a different rule. I'll take the type from m_depRule.getType() and copy the ID and the open state across with the setters. I won't rely on m_type here, because it may have drifted from the inner rule.

In the copy-with-new-name path, the code sets the new name on the copy's m_depRule. It then calls m_oTranslatableName.setValue(sNewName) on this, which renames the original. That should target oDepRuleCopy.m_oTranslatableName instead. Tests should check that a clone keeps the source's ID, open flag and type. They should also check that after a renaming copy, the original's translatable name is unchanged and the copy's holds the new name.